The draw routine for map objects copies every actor property (position, origin, scale, rotation, texture) into a local variable before drawing. The local `x` and `y` shadow the object's own fields, which forces `this.x`/`this.y` and makes the offset arithmetic easy to misread. I want this draw code simplified without changing what appears on screen, in line with similar cleanups elsewhere in the map and tools code.

Right now `draw` in `GameMapObj` fetches the atlas region, sets the batch colour with `parentAlpha`, and then stores `image.getTexture()`, `getX()`, `getY()`, the origin, scale and rotation in locals before one `batch.draw` call. Because the locals are named `x` and `y`, the object's own fields are reachable only as `this.x` and `this.y`. The final position is `getX()+this.x`, and for y it is `getY()+this.y` minus the region height, with the vertical flip set. None of the locals is reused, so they add only noise and the shadowing.

I'll pass the accessor calls straight into `batch.draw`. Then plain `x` and `y` mean the fields again, and the expressions read `getX()+x` and `getY()+y-image.getRegionHeight()`. That is the same arithmetic. The getters are probably plain reads, so calling them inline changes nothing. The comment explaining why the region height is subtracted with the flip stays. The `Texture` import is no longer used and goes. `ActorMapTiled`, `GameMath.getR` and `Tools` get the same kind of inlining. A test or visual check should confirm that a map object still lands at actor position plus field offset, with `y` as its bottom edge, and still draws vertically flipped.